The device screen's lists show wrong colours and contents when rows are recycled. In the information list, a row view that once showed a red error status keeps its red text when it is reused for another entry, such as the measures, so ordinary values can appear in red or green. In the statistic parameters list, a reused placeholder view is returned as it is, so a real row such as the write period can come up blank. Reused rows should look exactly like fresh ones, with plain text colour and correct values. The device screen tests should cover both cases.

In InformationBaseAdapter.getView a recycled convertView keeps the text colour of the row it last showed. Only the status error case, battery and memory set a colour explicitly, so an entry like the measures inherits whatever colour was left behind. StatisticBaseAdapter has the same colour leak, for example the datetime's grey. It also has a second problem. When a recycled view has no holder in its tag, which is the case for the placeholder views it hands out itself, the method returns that view unchanged. A placeholder passed back in for the write period therefore stays a placeholder.

The fix in both adapters is to reset the value's colour at the start of each bind, copying tvName.getTextColors() onto tvValue, so every row starts from the plain colour and only the special cases override it. Resetting to the name's colour list is better than hardcoding a colour, because it follows the theme. For a holderless convertView, StatisticBaseAdapter should call getView(pos, null, p) and build a fresh row, instead of returning the stale view.

That adapter work is in other files. Here I extend DeviceActivityTest to pin both behaviours. In informationIsReadAndShown I put 0x08 at offset 30 of MEMORY_R, which the added comment labels power critical, to produce a critical status. Then I get the INDEX_STATUS row from the adapter, check that its value is Color.RED, rebind that same view as INDEX_MEASURES, and check that the value colour now equals the name's colour. For the statistic settings, I fetch the INDEX_WRITE_ON view, which the test comments mark as a placeholder. I pass it as convertView for INDEX_WRITE_PERIOD and assert that the returned view's tvValue reads "60". That also requires importing android.graphics.Color.